The callback that child to-do screens use to report back to their host is called onResult. That name is generic and easy to confuse with other result callbacks. The reporting method on ToDoTaskHost needs to be called onHostResult, and every host and caller has to agree on it. This keeps the code compiling and makes it clear what the callback is for.

ManageReminderHostFragment implements the host callback as onResult(ToDoHostType, ToDoHostResultType, Intent). The override restores the title and accessibility that openSchedule hid while a drilldown screen was open. When the reminder screen finishes, it calls onResult on its target fragment, but only if that fragment is a ToDoTaskHost. It passes MANAGE_REMINDER_HOST with OK when viewModel.isReminderEnabled() is true and CANCEL otherwise. ToDoTaskHost now declares onHostResult, so the override and both call sites must take the new name. Otherwise @Override fails and the calls will not resolve.

I am renaming in place and not keeping an onResult alias, because a second name would keep the ambiguity the rename is meant to remove. The behaviour stays the same: same arguments, same OK/CANCEL choice, same null Intent, same instanceof guard. ToDoHostFragment and other hosts or callers probably need the same rename, and I should search for any remaining onResult on ToDoTaskHost. A test should check that closing the screen reports OK or CANCEL to the host to match the reminder state, and that returning from a drilldown restores the title and accessibility.